When the quiz is left while it is paused, or while a checkpoint message or help page is open, the countdown thread never finishes. It keeps spinning in the background after the screen is gone. Clearing the timer should end that wait so the thread can finish.

Both countdown loops in QuizScreen, the first timer and the one started later inside an anonymous run(), hold the clock while paused or busy3 is set. They spin on a one-millisecond sleep until both flags drop. If the screen is torn down during that window, nothing resets paused or busy3, so the thread stays in that inner loop indefinitely. The timer reference is already what the rest of the class probably treats as "the countdown is live". So I'm making the spin also require timer != null. Once teardown nulls it, the wait falls through and the outer loop can continue. That is simpler than forcing the flags false on exit, which could unpause a screen that is still showing.

I still need to confirm that the code leaving the screen actually sets timer to null, and check what the loop body does after the wait when timer is null. It should bail out there rather than tick or touch UI. The same condition has to go in both loops, and the comment needs updating. A test should null the timer while paused and check that the thread ends. It should also check that with the timer still set, a pause holds the countdown as before.